The onboarding screen fills in the device details sent with server requests (Android ID, phone model, OS version) through its own unclear helpers and an event-bus post. The welcome screen and the background device-info worker are meant to do the same job, and all three should behave alike: the same HarmonyOS check and version lookup, the same installation-ID lookup with its callback, and the same way of writing the fields. The onboarding screen should also let outside code read the current page index. Today these paths can drift apart.

Right now the onboarding activity posts `androidx.camera.core.t_2(7)` through `EventBusHolder`. It decides HarmonyOS with `com.bumptech.glide.c.C()` and reads the HarmonyOS version with `com.bumptech.glide.c.s()`. It then calls `setAndroidId`, `setPhoneModel` and `setPhoneOsVersion` on `OSportApplication.multipleItems`. The version is "HarmonyOS" or "Android" joined to the version with no separator. Those helper names say nothing about their purpose. The welcome screen and `AndroidInfoWorker` are moving to a shared `SystemUtils` object. Its `isHarmonyOs()` asks Huawei's BuildEx for the OS brand, and its `getHarmonyVersion()` reads a system property. The onboarding screen should call the same two functions so all three paths agree.

The event-bus post becomes `FirebaseInstallations.getInstance().id.addOnCompleteListener(...)`, with the same `t_2(7)` object, matching what the worker does with `t_2(6)`. I still need to check that `t_2` really implements the Task completion listener type. If it doesn't, this won't compile. The setters become Kotlin property assignments, like the welcome screen now uses on `CommonServerParameter`. That assumes `multipleItems` exposes `androidId`, `phoneModel` and `phoneOsVersion` as var properties. It is probably the same type as `defaultServerParameters`, but I need to confirm it. The `DaoManager` import moves from `database` to `app.db2`, which is where the Application class takes it from. The `event.EventBusHolder` import is no longer used here, so it goes.

`currentPage` loses `private` so it can be read from outside. Probably the step fragments or the pager logic need it. I keep it a plain var rather than adding a read-only accessor, because nothing here calls for the extra indirection.

Edge cases: `isHarmonyOs()` catches any Throwable and returns false, so non-Huawei devices fall through to "Android" plus `Build.VERSION.RELEASE`. `getHarmonyVersion()` returns an empty string when the property is missing, and the stored value would then be just "HarmonyOS". A test should pin down three things. On a normal Android device, `phoneOsVersion` equals "Android" followed by the release string with no space. The model and Android ID reach `multipleItems` unchanged. When HarmonyOS is reported, the prefix is "HarmonyOS" joined to the version from the shared helper, the same as in the welcome screen and the worker.